The comment datasource exposes its write methods as `insert2` and `update2`, and the country datasource uses `insert3`. These numbered suffixes are confusing and mean nothing to callers. The datasources should offer plainly named insert and update operations with unchanged behaviour, so call sites read clearly.

Right now `CommDatasource.save` decides between creating and updating a comment. When the id is 0 and there is no msgId, or when no existing row is found, it calls `insert2`. Otherwise it copies the existing id if needed and calls `update2`. The suffixes carry no meaning. Since I don't see any other `insert`/`update` in this class for them to collide with, the simplest fix is to rename them to `insert` and `update` and leave their bodies alone. Keeping the suffixed names as deprecated aliases would just keep the clutter around. `CountryDatasource.insert3` gets the same treatment.

The public signatures change, so every caller has to move too. That includes `RadarApi`, which calls `commDatasource.update2` after publishing and `countries.insert3` while syncing countries, and `CameraCardTest`, which calls `reread.update2`. I still need to search the project for any remaining uses. The existing test already covers save followed by update and re-reading the HTML body, so it should keep passing once it is pointed at `update`.